Across the app's Android views, adapters and popups, every findViewById result is still cast explicitly to its view type. These casts are redundant with the generic findViewById and add lint noise. The code should read cleanly without them, and behaviour should stay the same.

In the ReportPoiPopup constructor, each bubble view is fetched with mView.findViewById and then cast by hand to TextView, ImageView or ViewGroup before it is stored in a field. This applies to the title, description, dated-author text, photo and photo layout. Since findViewById is generic, the return type can be inferred from the field it is assigned to. That makes the casts pure noise, and the IDE probably flags them. The same pattern appears in LayersCheckbox, ItineraryInstructionsAdapter, MapLayersView, MapReportView and the dialog handling in MapMainSlidingNavigationView, so I am cleaning them all up together rather than one file at a time.

I am only dropping the casts. I keep the assignment targets, the IDs and the surrounding logic as they are. With a cast, a wrong view type in the layout fails at the cast. Without it, it still fails with a ClassCastException at the assignment, so a mismatch is still caught. Nothing new needs testing. It is enough that the build compiles and the popup still binds its views.